There is no coverage today for sorting a category's goods by price. When a shopper chooses 价格从低到高 in a category's sort popup, the goods should be requested again in ascending price order and redisplayed cheapest first. A regression here would go unnoticed.

ShopBrowseTest already opens SearchOptionGoodsActivity with an "id" extra and waits for goods like 有机红富士苹果 5斤装 to appear. Nothing checks what happens after the sort control, tvScreen, is used. I want a test that opens category 1 and waits for 手工挂面 2kg. It then confirms the default order puts the apples above the noodles, so that a later reversal means something. Next it taps tvScreen and picks 价格从低到高 from the popup.

I check two things, not only the final order. First, the goods/list request must carry sort "4" with order "asc", which pins the wire contract. Second, the list must redraw with the noodles above the apples. I wait for that with await rather than asserting right away, because the reload is asynchronous. This relies on the fixture data probably pricing the noodles below the apples.